In the animal piano screen, each tap makes a new sound player, and none of them is ever freed, even after its clip ends. A child tapping repeatedly piles up native media players that leak until the app struggles. Each player should be released once its sound finishes. Quick taps should still overlap as they do now, and the tests should confirm the release.

Right now every click handler in AnimalPiano assigns a fresh MediaPlayer from MediaPlayer.create to the mp field and starts it. The earlier player is overwritten and never released, so its native resources stay held. Releasing the previous mp before creating a new one would cut off a sound that is still playing and remove the overlap the comment describes. So I'll give each player an OnCompletionListener that calls release on the player it receives. One shared listener instance serves every handler, and each player frees itself when its own clip ends. That assumes the clips run to completion, and that no code touches a finished player later through the stale mp field. I still need to check the rest of the activity for that.

In AnimalPianoTest, I'll keep references to the dog and horse players. The test should assert that dog is still playing after horse starts, which pins down the overlap. Then it advances past the clip length with finishClips and checks that both players reach the END state. That means making finishClips in PictureScreensTest non-private and adding an assertReleased helper there.